The modifier-selector code that applies border, shadow and background styles still casts its held shape value to `M_2` from the `t0` package. That name says nothing about what the value is, which makes the code hard to read and review. Every place that passes a shape into the border, shadow and background helpers should refer to the shape type by its descriptive name. Behaviour must not change: each kind still dispatches to the same helper with the same arguments, and the border-width step still runs for the same kinds.

Right now `ModifierSelectorLambda` switches on `kind` and calls one of three helpers: `BorderModifiers.border`, `ShadowModifiers.shadow` or `BackgroundModifiers.background`. Each call gets the incoming modifier `p1`, the style `p2` cast to the type that kind expects, and `stateHolder.value` cast to `M_2`. Kinds 0 and 5 and the else branch also pass the border result and `p2.width` to `androidx.compose.foundation.layout.a_2.k`. Kinds 8 and 11 return the plain border. The only reference to the shape type is the `t0.M_2` import and the repeated `as M_2` casts.

The problem is naming, not logic. `M_2` is an unclear name, and a reader has to look elsewhere to learn that it is the shape the helpers draw with. The shape type has a descriptive home in `graphics.Shape`, and the helpers probably take that type, so the casts should say `Shape`. I'm changing the import from `t0.M_2` to `graphics.Shape` and changing each `as M_2` to `as Shape`. I'm keeping every branch, the `kind` numbering, the style casts and the `a_2.k` wrapping exactly as they are. The comments about kinds 0, 5 and the else branch, and about the BackgroundStyle versus BackgroundSpec split for 2, 7 and 10, stay accurate, so they stay.

I could keep `M_2` and add a typealias, or import with `as Shape`. Either would leave the unclear name in the codebase and give the type two names. Referring directly to the graphics type is cleaner. I'm also not collapsing the many identical branches, such as the shadow kinds 1, 3, 4, 6, 9 and 12. That would be a separate, behaviour-adjacent refactor and would make this rename harder to review.

Nullability needs care. Here the casts are non-null, `as Shape`, so a null `stateHolder.value` still throws as it did with `as M_2`. `PanelModifierLambda` casts `owner.iconSection.value` with the nullable form `as Shape?`, matching its earlier `as M_2?`. I'm keeping each file's nullability as it was, not unifying it, so the helpers get the same kinds of values. `p2.width` in the border branches still relies on the smart cast from `p2 as BorderStyle` earlier in the same expression, and the rename doesn't affect that.

Other files change with this one. `PanelModifierLambda` swaps the same import and casts, and every other file importing `t0.M_2` needs the same treatment before the old reference can go. I still need to check whether `M_2` is used anywhere outside these modifier lambdas. I also need to confirm that the three helper signatures accept `Shape` (or `Shape?` for the panel path), so the calls compile without other edits.

A test should pin down the dispatch table, not the rename. For a representative kind of each group (border with width step, plain border, shadow, BackgroundStyle, BackgroundSpec), it should check that the right helper gets the holder's shape unchanged. It should check that kinds 0, 5 and an unmatched kind apply `a_2.k` with the style's width, while 8 and 11 do not. One case should show that passing a BackgroundSpec to kind 2 still fails with ClassCastException, as the existing comment says.